The contribution upload builds its storage path ("user_contribution/user_audio/" plus the contribution key) through a string-joining helper in common.StringUtils. That duplicates the project's shared concatenation helper. The upload should use the shared helper so that only one helper needs maintaining.

In ContributeClickListener2, when the recorded audio file exists, the code builds a contribution key and stores it as the word's audioName. It then builds the Firebase storage path by joining "user_contribution/user_audio/" with that key through StringUtils.concat, and opens a ProgressDialog for the upload. The project already has a concat in helpers.ConsoleLog, so there are two helpers doing the same job. I'm switching this call site to ConsoleLog.concat and swapping the common.StringUtils import for helpers.ConsoleLog.

The ConsoleLog helper currently takes exactly three strings, and this call passes two. So I'm widening it to varargs that append every part in order. Padding the call with an empty third argument would also work, but varargs suits any call count and leaves existing three-argument callers valid. The resulting path must stay byte-for-byte the same, since stored audio is probably looked up by that name. A test should check that concat of the prefix and a key gives exactly prefix+key, and that zero arguments give an empty string. I still need to find any other StringUtils.concat callers before that class can be dropped.